The audio capture screen has a test for the target-language picker, but none for its main job. Nothing checks that when the user allows capture, the sound other apps are playing is captured, recognised, translated into the chosen language, shown in the list and kept in the local message store. Nothing checks what happens when the user refuses the system's capture prompt either: the screen should explain why, close, and not start the recording service. Both paths break quietly when the capture service or the recognition link changes, so both need to be covered.

The test class for `AudioCaptureActivity` only checks that a language chosen in `SelectTransActivity` is stored and shown. The full chain is untested: tapping `iv_record`, the system consent prompt, starting and binding `ScreenRecordService`, reading played audio, sending it to the recogniser, getting a translation back, saving an `AudioMachineMessage` through `messageDao`, and showing it in `audio_screen_recycler`. I want one test for the accepted path and one for the refused path. The app code stays as it is.

For the accepted path I run everything under Robolectric without a real backend. I start a `StubServer` once per class on the port from `ApiConfig.BASE_API` and put its socket address in the `vadiutor.ws` system property. I clear it and stop the server afterwards. I expect the app already reads that property for its recognition socket, but I still need to check, because no other file changes. I also expect the stub to answer each speech chunk with "Speech part N: X bytes of audio" and to translate by prefixing the target language tag. The assertions depend on both.

Consent is the awkward part. The activity launches the projection prompt for a result, and playback capture needs a real `MediaProjection` that reports it may project audio. I build a dynamic proxy of `IMediaProjection` backed by a `Binder` token. `canProjectAudio` returns true, other boolean methods return false, and int methods return 0. I put the token into the result intent under the extra the system uses. Registering an `AudioPolicy` goes through `AudioManager`'s static registration, so a small `ShadowAudioManager` subclass marks the policy as registered and returns success. A custom shadow is simpler than mocking the whole audio service, and it only applies to this test through `@Config`.

For the audio itself, `ShadowAudioRecord.setSourceProvider` feeds 32000 bytes, which is one second of 16 kHz 16-bit sound. The bytes are varied rather than zero, and after that each read returns 0, so the phone goes silent. That limit keeps the service from streaming forever. Because recognition is asynchronous, I use `waitFor` from `RegisterActivityTest` to wait for `messageDao.getAll()` to return something before asserting. The service is built with `ServiceController`, and its `binder` is registered with `setComponentNameAndServiceForBindService`, so the activity's bind reaches the same instance that I later start with the intent the activity sent. I still need to confirm that `binder` and `messageDao` are reachable from a test in this package.

The accepted-path test pins down several things. The started service must be `ScreenRecordService`. The stored result must match the stub's "Speech part 1: \d+ bytes of audio" text. The stored translation must equal "[zh-CN] " followed by that result, which confirms the default target language reaches the translator. After measuring and laying out the list, the first row's `trans_value` must show that translation. At the end I destroy the service and activity and call `clearSource`, so the audio source does not leak into other tests.

For the refused path I grant the same permissions, tap record, and return `RESULT_CANCELED` with no data. The screen must show the `dialog_audio_capture_deny` toast, be finishing, and leave `getNextStartedService()` null. That guards against the service starting before consent arrives.